The HTTP request layer reports failures to listeners as bare numbers: 70000001 for a network error, 70000002 for no connection, 70000004 for a timeout, and so on through 70000008. The same numbers are repeated by hand in the request error handling and in the upload code, and nothing ties them together. A typo in one place would silently give callers a different code. Callers also have nothing to compare against except the same magic numbers. The codes should be defined once under readable names and used everywhere. The numeric values callers receive must stay exactly as they are today.

Today BusinessRequestImp maps Volley failures to integer codes in two places. The first is an inline error callback for a single request. The second is the shared mErrorListener. Both run the same instanceof chain. ServerError gives 70000006 and TimeoutError gives 70000004. NoConnectionError gives 70000002 and NetworkError gives 70000001. AuthFailureError gives 70000005, and anything else gives 70000008. A third site, the response parsing path, reports 70000007 when the raw string cannot be parsed. Each site carries its own message string next to the number.

The problem is duplication, not behaviour. The codes are literals, and the two chains agree only because someone kept them in sync. The comment in the inline callback says as much: the codes must match mErrorListener, and the subclass checks must come before NetworkError. The upload classes repeat some of the same values. HemiUpload uses 70000001 and 70000007, and QiniuUpload starts its error code at 70000001. If any copy drifts, a caller that switches on the code gets the wrong branch, and no compiler or test will notice.

I plan to put these values in one set of named int constants in the http error package. I'll use ERROR_NETERROR, ERROR_NO_CONNECTION, ERROR_TIME_OUT, ERROR_AUTH_FAITURE, ERROR_SERVER, ERROR_PARSE and ERROR_OTHER, and replace every literal with a reference. The auth constant is spelled FAITURE. That spelling is odd, but since code will refer to it by name, I'll keep it consistent wherever it is used. I am choosing plain int constants over an enum on purpose. The listeners, onError and onUploadError, take an int, and outside callers already compare against these numbers. An enum would force a signature change across every listener implementation for no benefit. The constants must hold the exact same values, so the wire behaviour stays the same. They also should be compile-time constants, so existing switch statements keep working.

I also considered pulling the two duplicated instanceof chains into one helper. That would remove the need for the "keep in sync" comment. However, the goal here is naming, and I want this step to be a pure substitution that is easy to check. The order of the checks has to stay exactly as it is. TimeoutError and NoConnectionError must still be tested before NetworkError, so that a timeout reports the timeout code and not the generic network one. I'll leave the messages and their order unchanged.

Other places need the same treatment so the work is not half done. In HemiUpload and QiniuUpload, the upload errors that reuse HTTP codes should point at the same constants. UploadImp's 80000000 "file does not exist" code should get its own upload-side name. DownloadController's -1000L sentinel also deserves a name, because callers check for it to learn that nothing was queued. I still need to check whether any other module or test compares against the raw numbers. Those places can keep working, but they are worth migrating.

A test should pin down the mapping, not the names. It should feed each Volley error type through both the inline callback and mErrorListener and assert the exact numbers: 70000006, 70000004, 70000002, 70000001, 70000005 and 70000008. It should include a timeout to confirm the ordering still wins over NetworkError. It should also push an unparseable response through to check 70000007. A further assertion that the constant values equal those literals would catch any accidental renumbering later.